The class that formats ride stats for the external RFLKT display is named ClimbsFragment. It is not a fragment and has nothing to do with climbs. It formats one value per metric slot, using the formatter picked for the phone's data page at the same index, and hands the results to a listener. Anyone reading DisplayPublisher is misled about what it depends on. The class should be renamed to describe what it does, with no change in behaviour, and all its uses in the display code should be updated to match.

DisplayPublisher drives the RFLKT display. It keeps a field named statsPublisher that holds a ClimbsFragment. It builds that object in its constructor, passing itself as the listener, then calls init(context) on it. The class also implements ClimbsFragment.StatsListener so it can receive onMetricUpdated calls. The field name already says "stats publisher", but the type name suggests a UI fragment about climbs. The Kotlin class's own doc comment says it formats ride stats for an external display. The only real problem is the name.

I am renaming the class to StatsPublisher rather than adding a new wrapper or a typealias. A second name for the same thing would leave the confusion in place. The nested StatsListener interface moves with the class and keeps its single method, onMetricUpdated(item, which). In DisplayPublisher I need to update the import, the implements clause, the field type and the constructor call. The field name and the init call stay as they are. DisplayPublisher also implements a separate, unqualified StatsListener. Using the nested StatsPublisher.StatsListener keeps the two apart, because the nested one is always written with its outer class name.

Beyond this file, any other code that refers to ClimbsFragment still needs a search and an update. Any place that looks the class up by name, such as serialization or proguard rules, also needs checking. A test should show that DisplayPublisher still receives onMetricUpdated for each slot after init. That confirms the wiring survived the rename and that behaviour is unchanged.